In the ArrangementXArrangementSecurityToken entity, the write methods for every tracked field read the current value through a cast to a parent type, such as WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable or SCDEntity. The casts do nothing at runtime and make the code look as if it deliberately calls a parent's version of the read method. They also tie each write method to a named ancestor. I want each write method to read the current value straight from the object itself, with the same dirty-tracking behaviour as now.

Each `$$_hibernate_write_*` method in this class follows the same pattern. It first calls `InlineDirtyCheckerEqualsHelper.areEquals(this, "<field>", value, current)` and calls `$$_hibernate_trackChange("<field>")` when the values differ. Then it checks `$$_hibernate_getInterceptor()` before doing the write. The current value comes from an expression like `((WarehouseSecurityTable)this).$$_hibernate_read_createAllowed()`. The cast type depends on which ancestor declares the field. The security flags and `securityTokenID` use WarehouseSecurityTable. `activeFlagID` and `systemID` use WarehouseSCDTable. The source-system UUIDs and `enterpriseID` use WarehouseTable. `warehouseFromDate` uses WarehouseBaseTable, and the four timestamps use SCDEntity.

The comments already say what matters here: a cast on `this` does not change virtual dispatch. The call still reaches this class's override of the read method, and that override consults the interceptor. So the cast adds no behaviour. It does cost something, though. A reader could think the parent's implementation is being called on purpose and skip the override. Each write method also names a specific ancestor, so moving a field between levels of the hierarchy, or renaming a parent, would mean editing casts that never did anything.

The fix I'm choosing is to replace each cast expression with a plain `this.$$_hibernate_read_<field>()`. I considered two other options. One is to keep the casts and only tidy the comments, but that leaves the misleading code in place. The other is to compare against the backing field directly, and that would be a real change in behaviour. The comments stress that the comparison should see the intercepted current value, and a direct field read would skip the interceptor. Calling the read method on `this` keeps the interceptor path and drops the noise.

The edge cases are the ones the comments describe, and none of them should move. The old value has to be read before anything is written. An equal value, such as setting the same token or writing an equal UUID, must leave the dirty set untouched. For `effectiveFromDate`, the change is recorded from the comparison even if the interceptor then stores something else. Because dispatch already landed on this class, the order of read, compare and write stays the same. I also need to confirm that each read method can be reached from `this` without the cast. The `@Override` annotations and the comments suggest the overrides live in this class, but if any read method were declared only in a parent with restricted access, the unqualified call would fail to compile. That still needs a look.

A few existing comments talk about the cast directly, for example "The cast does not change dispatch" and "reads through the WarehouseSCDTable cast". Once the casts are gone those sentences describe code that no longer exists, so I should probably rewrite them to talk about reading through this class's own read method. No other code should need to change, since the method signatures and the field names passed as strings stay as they are.

A test should pin down that dirty tracking behaves as it does now for a sample of fields across all the ancestor groups. Writing the current value of a boolean flag, a token, a UUID and a timestamp should leave the tracked set empty. Writing a different value should add exactly the matching field name. With an interceptor attached whose read returns something other than the raw field, the comparison should use the intercepted value. That last check is the one that would catch a slide toward reading the field directly.